The crop and settings screens start other activities for a result by calling `launchActivityForResult`, but the shared base activity only offers `launchForResult`. Those screens cannot call it today. The base activity should answer to that name and behave exactly like the existing result launcher, so those screens can start activities and get results back.

Right now BaseActivity exposes `launchForResult` as a final override that forwards to `startActivityWithCallback` with the intent, request code, success callback and error callback. The crop and settings screens call `launchActivityForResult` with the same four arguments, and nothing by that name exists. I could rename their call sites, but other screens already rely on `launchForResult`. Adding a thin alias is the smaller and less risky step. The adapter in this set already works the same way for its listener names.

The alias should go through `launchForResult` rather than straight to `startActivityWithCallback`, so both names share one path. Both callbacks stay nullable and are passed through unchanged, including nulls. A test should check that calling the alias with a given request code delivers the result data to the success callback. It should also check that a failed launch reaches the error callback with that same request code.